Single-argument callbacks in this codebase are typed against a project-local one-argument function interface, g8.c_2, which exposes its call method as k. The rest of the world, meaning Kotlin-compiled Compose APIs and standard lambdas, speaks kotlin.jvm.functions.Function1 with invoke. The two don't interoperate without the k-to-invoke forwarding shims scattered across lambda classes. The wanted outcome is that every single-argument callback, whether drawer, semantics block, search handler or permission toggle, is typed and implemented as the standard Function1. Callbacks can then flow straight into Compose modifiers and helpers without a parallel interface.

Today, DispatchLambda casts its captured single-argument callbacks to g8.c_2 before passing them on. In the row layout, the drawer object goes to androidx.compose.ui.draw.a_2.c, a drawWithContent-style modifier. In case 15 the navigateBack argument, the remembered semantics block, onSelect (a SingleArgLambda of kind 21) and the IgnoredAppSearchAction dismiss handler are all held as g8.c_2 and handed to u2.k.a and currency.a. The implementing classes include SingleArgLambda, OpenLinkAction and DrawWithContentLambda. Some of them carry a k override that merely forwards to invoke, and some name their entry point k outright. That is the root of the mismatch: there are two names for one concept.

I'm moving the implementers onto kotlin.jvm.functions.Function1<Object, Object>. Where k only forwarded, I drop it. Where k held the real body, I rename it to invoke. Every call site then casts to the raw Function1 instead of g8.c_2. I could keep g8.c_2 and make it extend Function1, which the forwarding shims already hint at. But that keeps a redundant interface alive and leaves casts that mean nothing, so I'm replacing it outright.

Within this file the edits are mechanical: the drawer cast in the modifier chain, plus the navigateBack, semanticsBlock, onSelect and onDismiss types and casts in case 15. These casts are only correct if the classes behind them change too. That covers h0.x1_2 (built with 29), IgnoredAppSearchAction, SingleArgLambda, and whatever object drawer is. The consumers also have to accept Function1: a_2.c, u2.k.a, currency.a, and ItemRow.Content from ListItemContent. If any of those still declares a g8.c_2 parameter, the new cast either won't compile or fails at runtime with a ClassCastException. So I need to audit every class that still implements g8.c_2, and every parameter typed as g8.c_2, across the project. ScreenContent's permission toggles and SettingsScreenContent's fields move over as well.

The behaviour I have to keep is exact. Remembered values are still cached through K() and f0, and the mktC2.f(settingsVm) change check still triggers a rebuild. Drawing order is unchanged, with content first and drawState on top. A test should open the ignored-app search screen and check three things: typing updates the query, dismissing and navigating back each invoke the right callback, and the scroll drawer still paints over the row. It should also confirm that every former g8.c_2 implementer now answers invoke.